The group member screen misbehaves when it is opened with a group id that is not found locally, because it still tries to sync group info for a missing group. Managers also see the "add member" entry when the screen is opened for a department group, not a regular group. That entry should appear only for groups opened by group id.

When the extras contain "gid", the activity looks the group up through GroupVariable.findGroupByGid and then calls synGroupInfo() without checking the result. If the lookup returns null, synGroupInfo probably dereferences group and crashes, or syncs nothing useful. The simplest fix is to call it only when group is non-null. The rest of the code already tolerates a null group, since the manager check further down tests group != null first.

For the manager branch, group_member_add_layout is made visible for any group the current user manages. That includes groups found through "deptid" via findGroupByDeptid, and department membership probably shouldn't be edited from here. I tie the visibility to whether the intent extras contain "gid", and leave the delete button logic unchanged. That code path already assumes the extras exist, since the bundle was read earlier. A test should cover three cases: a missing gid should not crash, a manager on a gid group should see the add layout, and a manager on a deptid group should not.